The app class starts up without initializing any advertising providers, so the ad layer never gets set up when the app launches. Both ad providers, Qingshan and TaKu, should be initialized at startup with the app ids and ad slot ids kept in the app's resource settings. That way ads can load without per-screen setup.

Right now `App.onCreate` only calls `super.onCreate()` and sets `instance`. Nothing initializes `TogetherAdQs` or `TogetherAdTaKu`, so any later ad request finds an uninitialized provider. I will add an init call for each provider in `onCreate`, right after `instance` is assigned. Each call passes the provider name string, the SDK app id, and a map from alias to slot id. I am reading these from resources, the strings and arrays the comment locates in allad_strings.xml, rather than hardcoding them in Kotlin, so the ids can be changed in one place.

The arrays hold entries in "alias=id" form. A small `adIds` helper turns them into a map using `substringBefore('=')` and `substringAfter('=')`. One edge case: an entry with no '=' becomes an identical key and value, since both substring calls return the whole string when the delimiter is missing. Ids containing '=' keep everything after the first '=' as the value.

I still need to check that the resource names exist. A test should confirm that after initialization, loading through each provider reaches loaded or shown callbacks.